The ranged weapon item classes, including the wooden bow-style item, are full of casts that do nothing: the ammo count is written as `(int) (1)`, literal numbers are wrapped in `(float)` or `(double)`, parentheses surround conditions and plain expressions, and the arrow-shoot sound looked up from the Forge sound registry is cast to `SoundEvent` although it already has that type. This noise hides the real logic and keeps an import around for no reason. I want these classes cleaned up so they read plainly, while shooting, ammo use, damage, knockback and sounds behave exactly as they do now.

Right now the item's right-click path scans the main inventory for a stack whose item matches `new ItemStack(block, (int) (1))`. It then fires if the player is in creative mode, the held stack has the enchantment checked through `Enchantments.field_185312_x`, or `(slotID != -1)`. The shot is `shoot(world, entity, field_77697_d, (float) 1.3, 0.8, 0)`. The same `(int) (1)` shows up in the damageable-ammo check and in `func_184550_j`. Both `shoot` variants play `entity.arrow.shoot` through a `(SoundEvent)` cast, and the aimed variant subtracts `(double)1.1` from the target's eye height and passes `(double)0.8` to `func_70239_b`.

None of these casts changes a value or a type. `1` is already an int. `1.3f` is the same float constant that `(float) 1.3` yields. `1.1` and `0.8` are already doubles. The Forge `SOUND_EVENTS` registry is typed to `SoundEvent`, so `getValue` already returns that type and the cast is only a restatement. Once that cast is gone in both `shoot` methods, the `SoundEvent` import is unused in this file and should go as well. The extra parentheses around `slotID != -1` and around the `func_70301_a(slotID)` call add nothing either.

I want a purely mechanical cleanup, not a rewrite. I could also fold the repeated `new ItemStack(block, 1)` construction into a single field. I could also collapse the `if (true)` wrappers around the sound calls or tidy their odd indentation. Each of those changes structure, not just noise, and widens what a reviewer has to confirm, so I am leaving them alone here. The comments describing pitch, aim offset, lift and pickup rules stay as they are, because the numbers they cite do not move.

The edge cases are about numeric typing, so I check each one. Replacing `(float) 1.3` with `1.3f` must give the same float, and it does, because both round the same decimal to the nearest float. The pitch expression `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)` keeps its parentheses and its float division. Dropping `(double)` from `1.1` inside the `dy` expression leaves the arithmetic in double, as before. Removing the cast on the registry lookup must not change overload resolution of `func_184148_a`. It cannot, because the argument's static type is already `SoundEvent`.

The same patterns repeat across the other weapon item classes: the `(int) (1)` counts, the `SoundEvent` casts and now-unused imports, the redundant `(float)` or `(double)` on shoot arguments, and `(EntityType)` casts in the arrow entity constructors where the parameter is already typed. Those files get the same treatment in the same pass, so the classes stay consistent. In each one I have to confirm that removing a cast does not leave an import dangling or turn a generic call into a raw one.

There is no new behaviour to test, so the goal of testing is to prove nothing moved. The project has to compile with no new warnings. A quick in-game check should confirm that the item still fires with ammo in survival and without it in creative, still refuses to fire with no ammo outside creative, still consumes one ammo item or one durability point as before, and still plays the shoot sound at the same pitch range. A test pinning `1.3f == (float) 1.3` would document the one numeric rewrite that is not obviously identical at a glance.